The activity classes, including the recent searches list screen, reach their strings, layouts, ids and drawables through a class named AppResources in the app package. They should use the standard resource class R that the Android build generates for the net.brasaro.android package. The AppResources indirection is nonstandard. It confuses anyone who expects the usual conventions, and it ties the screens to a class that is moving away. Every screen should resolve the same resources as before: titles, menu labels, dialog texts, layouts and view ids. No visible behaviour should change.

Right now this activity imports net.brasaro.android.AppResources and takes every resource identifier except android.R.drawable.ic_menu_delete from it. That covers the title from getTitleText, the clear-recent-searches menu item id and label passed into DialogOptions, the drawer label handed to DrawerControllerFactory, and the layout given to ActivityViews. It also covers the title, message and buttons of the delete confirmation dialog built in onCreateDialog for case 1. Sibling activities work the same way: MultipleBookingsActivity, DestinationBrowseActivity and RealSearchActivity all read layouts, ids, strings and drawables through AppResources. The goal is to move all of them onto the generated R class in the same package.

The approach is mechanical. I swap the import for net.brasaro.android.R and rewrite each AppResources.string, .id, .layout and .drawable reference as the matching R member. The nested groups and the field names are identical, so menu_recents, recentsearches_title, activity_search_list_manager_drawer and the rest need no renaming. I keep the class name R rather than aliasing it or adding a wrapper, because a wrapper is exactly the indirection being removed. The android.R.drawable.ic_menu_delete reference is already fully qualified, so it does not collide with the new import and stays as it is. The remaining DialogOptions arguments, the numbers 3 and 131072, are plain values and not resource references, so they stay untouched.

The risk is resources that exist under AppResources but not under R, or that map to different values. I still need to confirm that every field used here, such as favouritesearches_dialog_delete_message and menuitem_clear_recent_searches, is declared in the resource XML so that R generates it. Any file that still refers to AppResources after the switch will still compile, since AppResources is not removed. That is a catch, because the compiler will not expose leftovers across the other activities. Once nothing references AppResources, whether to delete it probably depends on whether anything else still uses it, and that needs a look.

No logic changes, so the compiler is the main check. Beyond that, a test or a manual pass should open the recent searches screen and confirm a few things. The title and drawer label should show the expected strings. The clear menu item should appear with its label when history has entries. The delete dialog should show the right title, message and OK/cancel texts. I would run the same quick check on the bookings, browse and search screens so their layouts and view lookups still resolve without null views.